SupportedAdServersProvider, like several sibling classes, refers to the Kotlin runtime through short opaque names such as m_2, a_2 and i_2. Readers cannot tell what it extends, what it implements, or what its pipeline over the supported servers does. It should use the readable Kotlin standard library names, and its behaviour should stay exactly as it is.

SupportedAdServersProvider extends m_2 and implements a_2. In invoke it takes AdsModule's supported servers, turns them into a sequence with j.a.l_2.a, filters them with ServerReadyPredicate, maps them with AdServerSelector, and collects the result into a set through i_2. It runs on every call, and the set is empty when no supported server is ready. Going by the sibling classes being updated the same way, m_2 is probably Lambda, a_2 probably Function0, and i_2 the sequences helpers: filter, map, toSet. I map each helper to its kotlin counterpart and keep the call order the same. The predicate and selector instances stay unchanged.

I change only the names, not the nesting, so readiness filtering and set semantics stay identical. I avoid rewriting this as Java streams, which would drift from how the siblings read. Other classes that use the same short names need the same treatment, and any remaining references to j.* still need a look. A test should pin down that invoke returns only the ready servers, mapped by AdServerSelector, and an empty set when none are ready.